Several Robolectric test classes each carry their own copy of the same helper: find the most recently shown dialog while skipping progress spinners. The forum tests get it from the forum test utilities, the tiktok and video comment sheet tests each define a private copy, and one fragment test borrows it from another test class. The copies can drift apart, and a test has to know which sibling class to import from. One shared helper in the common screen utilities should serve all these tests, and every test should keep asserting exactly what it asserts today.

Today the forum detail test imports `sheet()` from ForumScreens and uses it everywhere it needs whatever dialog a tap just raised. That covers the sign-in prompt AlertDialog for guests, the report sheet behind `iv_more`, the comment sheet, and the InputTextMsgDialog used to type replies. TiktokActivityTest and VideoCommentSheetTest each hold a private `sheet()` that walks `ShadowDialog.getShownDialogs()` and keeps the last entry that is not a ProgressDialog. ForumTabTest has the same loop as a package-visible `lastDialog()`, and another fragment test imports it from there. That is the same logic in at least three places under two names.

The cause is plain growth. Each suite needed the helper and wrote or borrowed its own. The sensible home is the shared Screens class, which these tests already import for `toast`, `click` and `login`, so I'll put `lastDialog()` there with the ForumTabTest body. Keeping it in ForumScreens would still leave the tiktok, popup and fragment packages reaching into a forum-specific utility. Keeping it in ForumTabTest would make test classes depend on each other. I prefer the name `lastDialog` over `sheet` because what comes back is often an AlertDialog or an input dialog, not a bottom sheet.

Edge cases the shared version must keep. It returns null when nothing but progress dialogs, or nothing at all, has been shown. The forum detail test relies on that with `assertNull` after the author taps `iv_more` on their own post. It skips ProgressDialog instances so a loading spinner raised during a stub-server call never hides the real dialog. It returns the latest match, so after tapping `tv_reply` inside the comment sheet the caller gets the input dialog and not the sheet underneath. I still need to check that ForumScreens.sheet had the same semantics before I swap it out. If it filtered differently, some forum assertions could shift.

Beyond this file, the forum user attention and my-publish tests switch their import in the same way. TiktokActivityTest and VideoCommentSheetTest drop their private copies and import the shared one. ForumTabTest loses its `lastDialog()`, and its fragment sibling imports from Screens instead. Once those copies go, the `Dialog`, `ProgressDialog` and `ShadowDialog` imports in those classes may become unused, which is worth a look. ForumScreens.sheet should be removed once nothing calls it. In this file `assertFalse` appears to have no remaining use, so its import goes too.

There is no production behaviour to pin down. The check is that every touched suite passes unchanged, since each assertion still targets the same dialog. The guest prompt test checks three AlertDialogs in a row, and the whitespace-only reply must leave the InputTextMsgDialog open. The own-post case must still see null. In VideoCommentSheetTest, reopening the sheet must still yield the newest instance.